The category screen builds its lists of jigsaw levels and categories as raw, untyped collections. That forces unchecked casts in the loops that walk them and produces compiler warnings. I want these lists typed properly so the compiler checks what goes into them and the casts are no longer needed. Behaviour must not change: the same filtering, the same copy semantics and the same selected position.

In CategoryFragmentV2, the jigsaw branch copies AmazonApi's jigsaw levels into a raw ArrayList. It then builds another raw list of levels that still have unfinished pieces, and it iterates by casting the raw list to List<JigsawLevel>. Further down, the category selection does the same thing. It copies getCategories() into a raw list, appends the local jigsaw Category, and loops with a cast to List<Category>, matching on getFolder() so that the last match sets selectedPosition through indexOf. These raw types are the reason for the unchecked warnings and the casts. Nothing stops a wrong element type from getting into the lists.

The fix is to declare these as List<JigsawLevel> and List<Category>, use the diamond operator, and drop the casts from the for-each loops. I keep the defensive copies through new ArrayList<>(...) because the existing comment relies on them: filtering or adding the jigsaw entry must never touch the list that AmazonApi holds. This probably assumes getJigsawLevels() and getCategories() already return suitably typed lists; I still need to check their declared return types. Runtime behaviour is identical, so a test only needs to confirm that the finished-image filtering and the selectedPosition lookup by folder still give the same results, and that AmazonApi's lists are left untouched.